ScrollingImageView crashes during measurement when its Context is not an Activity, for example when it is inflated through a ContextThemeWrapper or another wrapped context. It should measure correctly with any Context, not only with a bare Activity, so it can be used in themed or wrapped layouts.

At present, onMeasure casts getContext() straight to Activity so it can call getWindowManager().getDefaultDisplay(), and it reads the screen size from that display. A ContextThemeWrapper, an application context, or anything else that wraps an Activity fails the cast and throws a ClassCastException. I could unwrap ContextWrapper chains until I reach an Activity. That is fiddly, though, and still fails for contexts that have no Activity behind them. Asking the context for the window service instead works for any Context that can supply it, and it returns the same default Display. The rest of onMeasure, which reads size.x and size.y from the Point, stays as it is. After this, the Activity import is no longer needed and WindowManager has to be imported.

The test should build the view with a ContextThemeWrapper around the activity, using the same src attribute as the existing case. It should measure with an EXACTLY width and an AT_MOST height and check that the measured height matches the Activity-based result of 6.